The penalty shootout dialog has local variable names that say nothing about what they hold. The low-roll miss text is in a variable called `xg`. The randomly chosen second comment is called `penaXg`, both where it is sent and where it is received. The taker comment helper assigns each string to a throwaway `conf` before copying it into `penaComment`. Anyone reading the shootout flow has to work out what each of these means. The names should match what the values are, and behaviour must not change: same texts, same probabilities, same event payload keys.

In the miss-text method, the code loads three strings from resources: `penaltyMissedLowRoll` into `xg`, `penaltyMissedHighRoll` into `post`, and `penaltyMissedMidRoll` into `miss`. It then uses `comment_chance` to pick one. A roll below 0.4 uses `xg`, a roll above 0.75 uses `post`, and anything else takes the remaining branch. Nothing about `xg` tells a reader it holds the low-roll text, so I'm renaming it `lowRollText`. I'm not touching `post` and `miss` in this pass. Their names at least loosely hint at their content, and my aim is to fix the names that actively mislead.

The second comment is the one that crosses the network. On the sending side, a coin flip with `Math.random() < 0.5` picks either `penaltyLeft` or `penaltyRight`, upper-cased, into `penaXg`. That value goes into `dataPenaltyComment2` under the key "secondComment". On the receiving side, `data.getString("secondComment")` reads it back into another variable named `penaXg`, which is passed to `animateSecondComment`. I'm naming the local `secondComment` on both sides so it matches the JSON key. The key string itself has to stay exactly "secondComment", along with "gameId", "isHome" and "penaltySuccess". The server and any other client probably depend on those keys, so renaming locals must never spill into the payload.

The taker comment helper has five branches: below 0.2, at or above 0.8, at or above 0.6, at or above 0.4, and everything else. Each branch builds a string into a local `conf` and then assigns it to `penaComment`. The temporary adds nothing, so each branch can assign `getResources().getString(...)` straight to `penaComment`. I'll keep the band boundaries and the order of the checks exactly as they are, because the order is what makes each value land in only one band. I'll also keep the `name` format argument on every call. Folding the branches into a lookup table would be tidier, but it risks shifting the strict and inclusive comparisons, so I'll leave that for later.

None of this should change behaviour, since it only renames locals and removes a redundant assignment. I'll do the same kind of cleanup in the related multiplayer files in the same pass so the naming stays consistent across them. Those renames include `fitnessText`, `serverUrl`, `selectQuery`, `intent`, `builder`, and `tapped`/`other`. Because these are all locals or parameters of private methods, no callers outside them need to change. I should still do a project-wide search for the old identifiers in this dialog to be sure nothing else refers to them.

For tests, the valuable thing to pin down is unchanged behaviour at the boundaries. For the taker comment, check that a `comment_chance` of 0.19, 0.2, 0.4, 0.6 and 0.8 each pick the expected resource. For the miss text, check 0.4 and 0.75, where 0.75 is not greater than 0.75 and so falls to the middle branch. Finally, check that the outgoing second-comment event still carries "secondComment" and that the receiver passes it unchanged to `animateSecondComment`.